The new main screen, home page, trade pages and video/protocol screens all need firm-specific switches and addresses from the [config] section of the main config. Today the client configuration exposes only a few of these. Screens need typed access to the firm type (东海 is 35), the trade-environment label, order cancel/change, the history quote address, the video addresses, the protocol links and the manual address. Without it, each screen would have to read raw keys itself.

ConfigInfo wraps the [config] section of the main config. It offers accessors such as isNewPrivacyBroker, which is just is("newPrivacyBroker"). Per its doc, a missing key yields 0, "" or false. The screens coming in need more than it offers. QLMainActivity picks SyFragmentDongHai when the config type is 35, and the video, history-quote, protocol and manual screens need their addresses. I'll add one thin accessor per key on top of the existing is/getInt/getString helpers: configType, showEnvironment, orderCancelEnabled, orderChangeEnabled, historyHqUrl, the three video URLs, protocolUrls and manualUrl. I prefer named methods to letting callers read the MIniFile directly. That keeps each key's spelling and its default in one place, and it matches the style the class already uses.

protocolUrls is the only key that needs care. It packs the brief privacy policy, the personal-information list, the permissions and the sharing list, separated by '|'. Because split takes a regex, the pipe has to be escaped. When the key is absent, the result is a one-element list holding an empty string, not an empty list. The list from Arrays.asList is also fixed-size. Callers that index into it therefore probably need to check its size or check for empty entries. Tests should check that missing keys give the documented defaults, that a four-part protocolUrls splits in order, and that an empty value gives a single empty entry.